FamilyChatItem still implements the unclear `o4.a_2` item interface, while list items across the app are moving to the adapter library's `MultiItemEntity`. The chat list should keep working with the shared adapter, with its view type still coming from `viewType.value`.

Right now FamilyChatItem implements `a_2` from `o4` and supplies its row type through a `getItemType()` function that returns `viewType.value`. The adapter library's `MultiItemEntity` exposes the type as an `itemType` property instead. Other item classes, such as FeedItemBase, BaseItem and the family data items, are moving to it as well, so this class has to follow. Otherwise it would no longer match the entity type the adapters expect.

I am swapping the import and the supertype, and turning the override into `override val itemType: Int get() = viewType.value`. I use a computed getter rather than a stored constructor property because `viewType` is a `val`, and this keeps the value read from one source. equals and hashCode stay keyed on viewType and message, as the comment on extra and userInfo describes. A test should check that `itemType` matches `viewType.value` for each FamilyChatItemViewType, and that equality behaves as before.